The unit-conversion helpers in the circular ring progress view are called as plain functions, for example dp2px(4f, context) and dp(5). That reads differently from the extension-style conversions used elsewhere in Kotlin code. The wanted outcome is call sites that read value-first, like 4f.dp2px(context), with identical pixel results, so the conversion code is consistent and easier to scan.

Right now CircularRingProgressView turns its default dimensions for the ring width, middle circle border, and long point width and height into pixels through top-level calls like dp2px(4f, context). The pointer height in the drawing code comes from dp(5). The defaults are 4, 2, 2.5 and 5 dp, and the pointer height is 5. I'm turning the helpers into extension functions on the numeric types, so the call sites become 4f.dp2px(context) and 5.dp(). The other option is to leave the old free functions in place as wrappers. I'd rather not, because that keeps two ways of doing the same thing.

The helper definitions live in another file, and that file has to change with this one. Every other caller of dp2px or dp across the project also has to switch to the new form, or it won't compile. I'll search for all of them. The Float receiver of dp2px has to behave exactly like the old first argument. The Int receiver of dp has to be converted the same way as before. A test should check that each default dimension and the pointer height come out to the same pixel values for a given display density as they did before.